The survey form works only for the manual flow: it always takes the consumer's name, phone and number from the manual list's last selection, so the Todo flow cannot reuse it. It also hands over to the review screen without saying which consumer is meant, even though that screen looks the consumer up by number from its intent. We want one form that serves both flows. It should pass the consumer, the feasibility result, the roof photos for an infeasible building and a free-text "other remarks" entry to the next screen, so the review screen shows the right record.

Right now `Registration_form_manual` reads `Adapter_manual.consname`, `Adapter_manual.phonenum` and `Adapter_manual.consumer_num` directly in about a dozen places. These cover `emp_id`, the two read-only text views, the two editable fields, both checkbox listeners, and the toolbar title and subtitle. When the user confirms, the activity calls `submit()` and starts `Register_form` with a bare intent. `Register_form` takes `getIntent().getStringExtra("consumerNumber")` and passes it to `db.getConsumer`, so the current hand-off gives it nothing to look up. That is the concrete gap, and the Todo flow needs the same form bound to `Adapter_todo`'s selection.

I could copy the whole activity for the Todo flow, but it is long, with four photo slots, GPS handling and the submit logic, and two copies would drift. Passing the consumer in as intent extras would mean touching every caller. The simplest seam is to route each of the three values through a small package-private accessor that returns the `Adapter_manual` static by default. A subclass for the Todo flow can then override the accessors to return `Adapter_todo`'s values and inherit everything else. I must call the accessors everywhere, including inside the checkbox listeners and the action bar setup. Otherwise a Todo survey would quietly show the manual consumer's name. The subclass also preselects the finance model from a "model" extra when one is present. That needs `financeal_model` and the `finance` list reachable from the same package.

The hand-off then builds a real intent. It carries `consumerNumber()`, the stored feasibility (read back from preferences under the existing "feasiblity" key, defaulting to "no"), and `documentUploadMode` set to "web", since document pages are captured later on the outbox screen. It also carries the text of a new other-remarks field. When feasibility is "no", the first two photos go along as `page1` and `page2` file URIs built from `image_path` and `image_path2`. That branch depends on both paths being set by then. I still need to check that `submit()` or the earlier validation guarantees it, because `new File(null)` would throw. If feasibility isn't "no", those extras are simply absent, and I should confirm `Register_form` copes with that.

I'm also binding the layout's `otherRemarks` field, along with `west`, `east`, `south` and the second to fourth delete buttons, next to `north`. Their listeners are wired later in `onCreate`, so the views must be found first. The identifiers switch from the unclear `R.id_2` to the standard `R.id` in this activity, in `Register_form` and in the `manual` fragment, so the whole project resolves against one generated id class. The layout has to actually contain `otherRemarks` and every id I look up, and that needs a check.

Other places need attention too. The Todo adapter has to launch the new subclass, with the model extra where it has one, and the manifest must declare that activity. The `manual` fragment also moves its consumer-details request onto a base-URL string resource, which has to exist in resources. The subclass's own back handling just finishes. I should make sure that matches what the Todo screen expects when the user returns.

For tests, I would start each activity with a stubbed selection in the relevant adapter. In both, the title, subtitle and name/phone fields should show that adapter's values, including after toggling each checkbox. I would capture the started intent and check `consumerNumber`, `newBuildingFeasibility`, `documentUploadMode` and `otherRemarks`. `page1` and `page2` should appear only when feasibility is "no". Finally, a "model" extra should select the matching spinner entry in the Todo form.